The learning screens call the shared click-guard and asset-copy helpers under different names. This screen uses one set of method names, the vegetable screen uses another, and the color screen uses a third. The click callback's method is also named differently from screen to screen. Because of this, the screens cannot all build against a single version of those helpers.

I want one name for each helper operation and one name for the callback method, used the same way on every screen. Each screen should keep its current behaviour: back, previous, next, speak, and copying the audio on first play.

Today this activity guards its button actions with `ClickGuard.handleClick` and implements `ClickCallback` through a method called `onClicked`. The vegetable screen calls `handleClick` but implements `onComplete`. The color and vegetable-guessing screens call `ClickGuard.perform` with `onClicked`. Asset copying is split the same way. This file and the others call `AssetCopier.copyAsset`, while the guessing screen calls `copyToFiles`. A single `ClickCallback` interface cannot satisfy `onClicked` and `onComplete` at once, so the screens are drifting apart.

I am settling on `ClickGuard.guard`, `ClickCallback.onClick` and `AssetCopier.copy` everywhere. I am not keeping aliases for the old names, because aliases would let the drift continue. Inside each anonymous callback, the no-argument `onClick()` has a different signature from the activity's `onClick(View)`, so the two do not collide. None of the callback bodies call the activity's handler, so nothing inside them is shadowed.

Only the names change. The audio path still goes through `getFilesDir()` plus the name and ".mp3", and the copy still happens only when that file is missing. The VIP-day checks and the index bounds stay as they are.

Other screens also move `ClickCallback` from the `callback` package to `listener`, and some move helpers from `utils` to `util`. This file's imports probably need the same update, and that still needs a look. I also need to search the rest of the project for any remaining `handleClick`, `perform`, `copyAsset`, `copyToFiles`, `onClicked` or `onComplete` callers. Some existing comments still refer to the old method names and should probably be reworded.

A test should check two things. First, `guard` invokes `onClick` for a tapped view, whatever guarding it applies. Second, `copy` writes the asset to the files directory under the requested name, and the screens skip it when that file already exists.